Several tests in UIActivityTest open a sub-panel of the settings strip the same way. Each one finds the settings panel view, taps the icon rect it reads by reflection, and then reads the sub-panel field back, again by reflection. The flash and zoom tests both repeat this sequence. That makes them longer than they need to be, and any change to how the strip is opened has to be made in each copy. The sequence should live in one place so these tests stay short and consistent.

Right now flashPanelTapSetsTheCamerasFlash and zoomSliderStopsAtItsEnd each look up R.id.settingspanel, tap the Rect stored in a named field ("flashRect" or "zoomRect"), and then fetch the opened sub-panel object ("flashPanel" or "zoomPanel") with ReflectionHelpers.getField. The test class already has a small helper that taps a Rect field of rightPanel(), so a matching private helper for the settings strip fits the existing style. It takes the icon field name and the sub-panel field name and returns the sub-panel object. I keep it returning Object, because the tests only use the sub-panel to pass it back into getField for things like "r_eye", "buttonRect" and "stripRect".

Both field names are parameters. The icon rect and the panel field are named differently ("flashRect" against "flashPanel"), though both follow one prefix, so one could be derived from the other; I pass both anyway. In the flash test, the follow-up tap goes to the settings panel view, not to the sub-panel. So I look the view up again there instead of having the helper return it. In the zoom test the panel view is still needed for the Touches.touch drag calls. I keep its local variable, declared after the helper call, and the rest of the drag logic stays untouched.

No behaviour changes. The same taps happen in the same order. The existing assertions keep pinning things down: the flash mode reads "red-eye", and the zoom slider stops at the end of its strip even when dragged 100 pixels past stripRect.right. No new test is needed. If the refactor broke the opening step, those tests would fail.